In the rental list, and likewise in the car list, rows are recycled. When a rent has no car attached, or its car has no picture, the row keeps whatever the previous rent showed: the car nickname, type, level and plate number, and that car's picture. Users see another car's details on the wrong booking. Such rows should show blank car fields and the default placeholder picture.

In getView the holder comes from a recycled convertView, and the car fields are only written when rent.getCarVo() is non-null. The image loader is only called when getCarPic() is neither null nor empty. With no car, nothing is written: nickName, tv_carType, tv_carLevel, tv_carNumber and tv_carNo keep the old text. With an empty URI, iv_carPic keeps the old bitmap, and a load still pending for the recycled ImageView can finish late and overwrite it. The fix is to handle the missing cases explicitly instead of skipping them. For a null car I clear those five text views. For a null car or an empty URI I still call imageLoader.displayImage with that null or empty URI and the same options. I prefer this to setting iv_carPic's drawable by hand, because the loader probably cancels the pending task tied to the view and then shows the configured empty-URI image, car_pic. Setting the drawable myself would leave that pending load able to land on the row. CarInfoListAdapter has the same skip, so it gets the same else branch; its options show app_logo.

A Robolectric test should build a row, put a bitmap on iv_carPic, reuse that row for a car with a null picture, and assert that the drawable was created from car_pic. The same check against CarInfoListAdapter should assert app_logo.